The Kuaishou interstitial adapter accepts a listener in its show path but never keeps it. Callbacks fired while the ad is on screen therefore either reach nothing or reach a listener left over from an earlier load, so the caller cannot reliably see show, click or close events. Keeping the listener for the show is needed for correct reporting.

The same adapter, like its sibling adapters, also refers to SDK helpers and shared base methods by short, unclear names. Those calls should use the clearer names now adopted across the project, so the code reads consistently.

Right now, `show` on `KsInterstitialAdapter` sets `posId` and `showId` from the cache object and `context` from `ctx`. It clears `contentView`, builds a muted `KsVideoPlayConfig` and calls `showInterstitialAd` on the cached `ksAd`. It never assigns the `adListener` argument to the `adListener` field. The interaction callbacks probably read that field, so during a show they see null or a stale listener from a different load. I'll assign the field next to the other per-show state. That runs before `showInterstitialAd`, so even callbacks fired during the show call find the right listener. I'd rather keep this in `show` than change the listener classes, because they already read the field and only need it filled in.

The rest is a rename that has to stay in step with the other adapters. The scene builder `z.b(posId)` and the load manager `z.a()` in the `u` package are unclear, and I'm moving them to `KsSdkManager.createSceneBuilder` and `KsSdkManager.getLoadManager`. The ad type enum `k` and the reporting call `e.a` move to the `kssdk` package. The full-screen, GDT interstitial and self-native adapters make the same switch, so all four have to compile against the new locations together. The class comment that mentions `u.z` must be updated too.

`AdServiceBase.markShown(key)` becomes `AdServiceBase.resetSession(key)`, as in the full-screen and GDT adapters. Before relying on it, I still need to check that the new method does what the old one did for a shown key, and that nothing else still calls `markShown`. The call stays after `showInterstitialAd` returns. As the full-screen adapter's comment notes, an exception during show leaves the key untouched. The `(Activity) context` cast still throws when `ctx` is not an Activity, and this work doesn't change that. The report call keeps platform code 2 and the same arguments.

A test should call `show` with a fresh listener on an adapter whose field holds a different listener or null. It should then fire the interstitial interaction callback and check that only the listener passed to `show` receives it. A second check should confirm that `resetSession` and the report call run with the expected key and `interstitialAdType` after a successful show. A build of all the affected adapters confirms that no reference to the old helper names remains.